When an inactive node monitor for a segment is closed, it keeps receiving host monitor traps ("Node Inactive Alarm" and similar SNMP alarms from the LANalyzer extension MIB) from the alarm manager of the segment's domain. The subscription made when the monitor starts is never released. So a monitor that has been shut down still gets its alarm callback invoked and still holds a connection to the alarm manager. Shutting a monitor down should end its trap subscription, while other subscribers to the same alarm manager keep receiving alarms as before.

In HSMViewController, the method that registers for host monitor traps creates an AMServer as a local variable. It connects to the DS context at the agent's server IP and subscribes with a filter that matches only SNMP alarms whose category is the LANalyzer extension MIB and whose type is one of the two node alarms. Because the AMServer is local, nothing keeps a reference to it. The override of shutDown clears isTableAvailable and then calls super.shutDown(), but it never touches the subscription. Matching traps therefore keep reaching notifyAlarm on a dead controller, and the connection is never closed.

I will promote the AMServer to a field, `am`, and assign it in place of the local. In shutDown, before calling the superclass, I will unsubscribe and disconnect if `am` is non-null, then null it out. Doing this before super.shutDown() keeps the order of the existing comment: the controller's own state is torn down first. I will swallow exceptions from unsubscribe and disconnect. The alarm manager may already be gone, and a failed teardown must not stop the rest of the shutdown. Nulling the field makes a second shutDown harmless. A comment notes that begin() subscribes again when it starts, so the registration presumably runs again on restart and will simply overwrite the field. That path probably needs a look, so that an earlier AMServer is not left connected if registration happens twice without an intervening shutDown.

The test needs a real alarm manager. It starts AlarmManager in a child process for the domain that RoleService resolves from the segment's preferred MW domain, with its own data directory and trap port. A second AMServer subscribes with an empty filter as a witness. The monitor is an anonymous subclass whose notifyAlarm feeds a queue. The test invokes the private registerForHostMonitorTraps reflectively with 127.0.0.1, asserts it returns true, and injects a matching trap. Both the witness and the monitor should see that trap. After shutDown it injects the same trap again. The witness must still see it, which proves the alarm went out, and the monitor's queue must stay empty over a short wait.

The witness is what makes the negative assertion meaningful. Without it, an empty queue could mean the alarm was never delivered at all. The finally block destroys the manager process so that a failing assertion does not leak it.